The order-creation flow's price listener no longer builds: the data-layer classes it uses for quote results, the user session and car info have moved to new packages, and the session's car-saving call has changed. It also has to pass the owner's details in the order the fragment's order request now expects, or orders get wrong contact data.

CreateOrderInfoListener still imports ComparePriceListResult, UserSession and CarInfo from the old model/result, store and store/entity packages. When pricing succeeds, it copies the order's ownerPhone into the cached CarInfo, saves it through UserSession.saveCarInfo, marks underwriteProgress as SUCCESS and calls frag.requestOrder with ownerName before ownerPhone. The reorganised data layer puts ComparePriceListResult in data.insurance.quote and UserSession and CarInfo in data.user and data.user.model, and the fragment already imports from there. So I repoint the imports and write the edited car through UserSession.update, which I take to be the session's write-back call now.

The riskier part is the argument order. The fragment's CaptchaView call now takes phone before name, and requestOrder has probably been reordered the same way. All four arguments are Strings, so a mismatch would compile and quietly swap the owner's name and phone. I pass ownerPhone first, then ownerName, keeping insuredName and insuredPhone as they were. I still need to confirm requestOrder's real signature and that the insured pair's order did not change too. A test should check that the order request gets the owner phone and owner name in their proper slots, and that the cached car's ownerPhone is updated when a matching CarInfo exists and left alone when getCarInfo returns null.